smartRepeat expands k[...] groups correctly only in simple cases like "3[a]2[bc]" or "2[3[a]]". When a group has its own letters next to an inner group, as in "2[a3[b]]", or letters sit outside any group, the output is wrong. All of these should expand correctly.

Right now smartRepeat holds letters in itemS and writes no letters to allString until a ']' closes a group. At that point it takes the last '[' in allString as the start of the group. It only reads the text after that '[' when itemS is empty. So a letter that belongs to an outer group is probably still sitting in itemS when the inner ']' arrives, and it gets repeated with the inner group. Letters outside any brackets never reach allString in order. The cause is the separate buffer: nothing records which group a buffered letter belongs to.

I'd rather have allString hold the letters than add a buffer for each nesting level. Once letters go straight into allString, the text after the last '[' is exactly the current group, with inner groups already expanded. The itemS-empty branch then handles every case, so I need to check whether the other branch of that check becomes dead and whether itemS is still reset per group. I also need to update the comments to say letters are written as they come. Tests should cover "3[a]2[bc]" giving "aaabcbc" and "2[3[a]]" giving "aaaaaa", plus "2[a3[b]]" giving "abbbabbb" and "ab2[c]" giving "abcc".